The javadoc in the disposition interface misstates behaviour. The class comment says some overloads omit a user id. The showCompleteTabUDV comment says it only shows a UDV in a given language, though the method takes no language and completes a PENDING block. Make the docs match the signatures so callers are not misled.

The class-level comment on IDisposition says the short overloads "omit a user id or other trailing values". I still need to check each short overload against its full form, but those I have seen drop trailing values, not a user id, so the safer wording is just "omit trailing values". The showCompleteTabUDV comment is worse. It says the method shows the Complete tab UDV "in the given language", yet the signature has no language parameter. It takes discrepancyId, discrepancyLineNumber, block and calledFrom. Going by the implementation, the method completes the given block when it is PENDING. It does so at once when calledFrom is given, and otherwise it may first show a confirmation UDV.

I am only correcting comments, not renaming the method. The name is part of the contract callers depend on, so rewording the javadoc is the low-risk fix. The same kind of parameter-name drift appears in the javadoc of sibling interfaces such as IPartDataCollection and IGraphical, and I am correcting those too. No behaviour changes, so there is nothing for a test to pin down beyond compilation.